LabelMessage2 and the other message classes in the package extend bdhr, implement bdiw and take a bdhq in dynamicMethod. These names are unclear and tie the classes to types that don't say what they are. They should use the standard protobuf-lite runtime types directly, so the code reads and builds against the real library.

Right now LabelMessage2 extends bdhr, implements bdiw, and its dynamicMethod override takes a bdhq and switches on its ordinal. In case 2 it casts DEFAULT_INSTANCE to bdhr before handing it to newMessageInfo. From how they are used, bdhr plays the part of GeneratedMessageLite, bdiw the part of MessageLiteOrBuilder, and bdhq the part of GeneratedMessageLite.MethodToInvoke. I want to reference those protobuf types by their real names, with imports, rather than add aliases or wrapper classes that would keep the unclear names around.

The edit is mechanical: change the supertype, the interface, the dynamicMethod parameter type and the cast, and add the three imports. The message-info string and the objects array stay exactly as they are, because the field layout must not move. The ordinal-based switch only works if MethodToInvoke's constant order matches what bdhq had, so that needs a check against the protobuf version in use. The same swap is needed in DurationMessage, ThumbnailMessage, EntityRef and the rest, including static calls like registerDefaultInstance and getParserForClass. A test should round-trip serialize and parse LabelMessage2 and confirm fields b and c survive.